In the demo app's mail screen, the claim/confirm button at the bottom of the mail detail panel can sit partly or fully outside the visible panel area, so users may not be able to reach it. Both the first mail's "领取" button and the "确定" button on a second mail's detail should stay within the panel's bounds. The tests should catch any layout regression that pushes the button out of view.

The mail test today opens the first mail's detail, checks the bonus item and the "领取" label, clicks it, then closes the panel. It never checks whether the button actually fits inside the detail view, and under Robolectric's default graphics mode layout bounds are not realistic enough to check. So I am switching this test to native graphics mode with the GraphicsMode annotation, which gives real measure and layout. Then I assert that the button's getBottom() is no greater than the detail view's getHeight(). Comparing against the detail root's height is simpler than comparing screen coordinates, and it pins exactly what matters: the button is not clipped by the panel. The layout fix itself lives in the detail layout or fragment code, which probably still needs a look for how the content area is constrained.

Another case needs covering. A mail with no bonuses, or one already acknowledged, probably shows "确定" instead of "领取", and its content height differs. So after closing the first mail I open the second row (mailRow(mails, 1)), fetch the MailDetailFragment view again, and assert both the label and the same bounds check. I then click the button to dismiss it before closing the panel, so the rest of the test flow stays the same. The companion ad test also now waits for image drawables, which probably also relies on more realistic rendering.